The sideloaded library's no-permission button builds a command under its own made-up extension number, and the app-settings handler listens on a separate made-up one. So the button probably never opens the app's settings. The button and handler should share the real Android app-settings endpoint so the tap opens settings.

Today CommandExtensions declares appSettings on field number 1002 with AppSettingsCommand, and AppSettingsHandler checks for that extension. SideloadedConstants separately declares noPermissionExtension on 518935747 with NoPermissionCommand, and SideloadedBrowsePage sets that one on both no-permission branches. Its own comment admits that this number and the hide-enclosing one were picked as unused values. Two invented numbers for what is the same action mean the page's command and the handler don't meet. The innertube proto already defines AndroidOsApplicationSettingsEndpoint.androidOsApplicationSettingsEndpoint, so I'll use that in both places instead of aligning one invented number to the other.

I'll delete appSettings here and noPermissionExtension in SideloadedConstants, and update that class's comment to mention only the hide-enclosing extension. I still need to check whether AppSettingsCommand and NoPermissionCommand are used anywhere else before dropping them, and whether the handler reads payload fields that the endpoint's default instance lacks. A test should build the page's no-permission button command for both branches and assert that AppSettingsHandler recognises its extension.